Opening a link whose host only begins with the social domain, such as a longer host that shares the same leading text, currently loads that address directly in the app's WebView instead of the normal start page. Only links to the exact social host should open in place. Scanned codes whose host contains characters that are invalid in hostnames, such as an underscore, should also be treated as unknown rather than opened.

In MainActivity, the initial deep link is checked only with startsWith("https://social.example"). Any host that begins with those characters passes that check and goes straight to webView.loadUrl, including a host that merely extends the name with more labels. The fix is to keep the prefix test and also require that Uri.parse(initialDeepLink).host equals "social.example" exactly. Comparing the parsed host is better than tightening the string prefix, for example by adding a trailing slash, because the parsed host ignores path, port and query. Links that fail either test fall through to loadBasePath("/").

The scanned-code parser probably needs a matching change in its own file so that a host like evil_host.example comes back as Unknown and not OpenUrl. That code still needs a look. In this test class I pin down both outcomes. A lookalike social link must leave lastLoadedUrl at "$server/", and the exact host must still load unchanged. The underscore host must parse as Unknown, while the existing 10.0.2.2 and friend-code cases keep their current results.